The survey dialog about unwanted overall app use shows the wrong message text. Its body is a leftover "no weather location results" string instead of text explaining the survey question. Users see a confusing, unrelated message and need the proper survey wording.

In case 10 of DialogStepTask, the DiagnosticScreen dialog is built with Appenders.formatMessage. The message is formatted from R.string.wi_survey_unwanted_overall_app_use_prompt, but the body comes from R.string.dialog_weather_location_no_results. That body resource belongs to an unrelated weather-location feature, so the dialog pairs a survey prompt with a weather error message. The fix is to point the body at a survey-specific string, wi_survey_unwanted_overall_app_use_message. I am only swapping that one argument. The flag value 6 passed to setMessage stays as it is, and so does the configureDialog call with the okay button.

That resource probably does not exist yet. It has to be added to the string resources, along with any translations the project keeps. I should not reuse some other existing string, because the prompt/message naming pattern suggests the dialog expects its own text. A test should open the step for case 10 and check that the rendered message matches the new survey string and no longer matches the weather text.